The resort directory browse fragment shows an "update data?" dialog, but the dialog is a non-static inner class whose lint warning is only suppressed. When Android recreates fragments, for example after rotation or process restore, it cannot rebuild such a class, so the screen can crash or lose the dialog. The dialog should survive recreation and still work after it: OK starts the background update, and declining reloads the start region list from local data.

Today `UpdateDialog` is an inner class of `FragmentResortDirectoryLeftBrowse`, marked `@SuppressLint("ValidFragment")`. It calls `new UpdateTask().execute()` and touches `list`, `getStartRegionList()` and `listSimpleAdapter` through the implicit outer reference. The fragment manager recreates fragments by reflection with a no-arg constructor, which needs a public static class. An inner class fails that, and the suppression only hides the warning. So I make it `public static`. In `onCreateDialog` I get the owning browse fragment with `getParentFragment()`, cast it, and use it explicitly: `browse.new UpdateTask()`, `browse.list`, `browse.getStartRegionList()`, `browse.listSimpleAdapter`. The activity version of this dialog can use `getActivity()`, but here the owner is a fragment. Passing it in through a constructor or a field set before `show` would be lost on recreation. Asking the fragment manager for the parent returns the live instance after recreation.

This only works if the dialog is shown through the browse fragment's child fragment manager. Otherwise `getParentFragment()` returns null: OK's exception is caught and only printed, so the update never starts, and declining throws. I still need to check the call site that shows `UpdateDialog` and switch it to `getChildFragmentManager()` if it does not use that already. The list refill relies on the adapter holding the same list object, and that stays true. A test should open the dialog, recreate the host, then tap OK and Cancel. It should check that nothing crashes, that the update task starts, and that declining repopulates the list.